The reservations screen no longer fits the conventions the rest of the app is moving to, so it fails to build alongside the other screens. It still imports the HTTP helper from a package the shared code is leaving, reads the installation id and logged-in client through an older `session` holder, uses terse fragment-manager calls, and sets up its toolbar through an older helper. It should use the same shared HTTP client, settings holder and toolbar setup as the other activities. Booking, detail, cancellation and list refresh must keep sending the same requests and showing the same fragments.

Today this activity depends on pieces the shared code is dropping. It imports HttpClient2 from `com.comun.red`, and every request URL takes the installation id and the logged-in person from `session.installationId` and `session.httpClient`. Fragment work goes through `e().a()` to open a transaction and `e().a(null, 1)` to clear the back stack. `onCreate` calls `setupView()` for the toolbar. The other screens that change together with this one (services, group activities, payments) import HttpClient2 from `com.common.net`, read `AppSettings`, and call `setupToolbar()`. This screen has to match them or the build breaks.

The work is mostly renaming, but it is spread across a lot of code. Every URL that reads `session` has to change: the new-booking detail request, the cancel call (both the POST form values and the query string), `loadReservas`, the first load in `onCreate`, and the reload inside the dialog callback after cancelling. Each of these builds from the installation id, person id and the hash from `SecureHasher.hashIdWithSecret`, and all but the cancel call also use the client type id. The only change is where those values come from. The parameter names, their order and the endpoints stay the same, so the server should see identical requests. I am keeping `getTipoCliente().getId()` here. The other screens are moving off `getTipoDeCliente()` to `getTipoCliente()`, which this file already uses.

For fragments I am switching to the named `getSupportFragmentManager().beginTransaction()` and `popBackStack(null, 1)`. The short `e()` form is unclear to anyone reading, and the named calls say exactly what happens. The transaction object keeps its type `ac` and its `a(...)`/`b(...)` calls for animations, replace, back stack and commit. I am not touching those in this pass. In `loadReservas` the pop with flag 1 stays right before the new request, and in the branch of the reservations-list task that builds the list fragment it stays right before the new transaction. The order matters there because the screen is reset before the list is rebuilt.

The HTTP call in the task's background method goes from `HttpClient2.get(args[0], false, false)` to the one-argument `get(args[0])`. The payments screen is making the same move from its own two-argument form. The meaning of the two dropped flags is not spelled out in this file. Before I rely on this, I still need to confirm that the one-argument overload in `com.common.net` behaves the way the old call with both flags set to false did. If it differs, this screen could handle its responses differently without any visible error.

I thought about adding a small wrapper that still exposes `session` and delegates to `AppSettings`. That would keep this file almost unchanged. But it would leave two names for the same state, when the aim is for every activity to read one holder. A direct rename is also easier to review, because each line is a mechanical substitution.

Other activities need to be checked for leftover `session` imports and for calls to `setupView`, in case the base class no longer offers it. A test should check that each URL this activity builds (detail, cancel, load) is the same string as before, given fixed values for installation id, person and client type. It should also check that `loadReservas` leaves an empty back stack before the list fragment is added. A launch test should show the toolbar title set and the reservations request fired once on creation.